The renderer's public fields have misspelled names: the white texture field is `wite` and the background's drop ring spacing is `dropWaweLength`. Subclasses and tests have to type these typos. Rename them to the correct spellings, `white` and `dropWaveLength`, with no change in behaviour.

GameRendererASD exposes a public int `wite`, documented as the white texture for Square. Its nested background class, the type of the `bg_short` field, exposes a public float `dropWaweLength`, which defaults to 2. Each frame that float is copied into the water program's correctly spelled `dropWaveLength`. The typos are part of the public surface, so MyRenderer uses them when it builds `new Square(wite)` and halves the wave length. GameTest also asserts against the misspelled field. I rename both fields outright. Keeping deprecated aliases would leave two fields that could drift apart, and the only users are in this project.

Because these are public fields, a rename breaks every reference at compile time rather than failing quietly. I update the copy into `water.dropWaveLength`, the subclass's adjustment and `Square(white)` call, and the test assertion. I still need to search the project for any other uses. The existing test should keep passing unchanged: after MyRenderer halves it, the value should still be 1. That pins down that only the names change.